The shell test for a first start only checks that the main screen opens with its tabs. Nothing covers leaving the app with the back key. The main screen should treat one back press as a warning, showing the toast "再按一次退出程序" and staying open, and a second press should close it. That behaviour needs a test so a regression is caught.

Today firstStartFetchesTheConfigAndOpensTheMainScreenWithItsTabs accepts the agreement, lets the splash count down, and asserts on the main screen's views: llFind is visible, tvMainFind reads "发现", and viewPagerSlide's adapter has 5 pages. Then it stops. The exit behaviour of the main screen, a double back press, is never exercised. I am extending this test rather than writing a new one, because it already ends on a fully started main activity and setting that up again would only repeat the same steps. I am also widening its comment, which lists rows 1, 2 and 4, to mention the back-twice exit.

I send a real KEYCODE_BACK ACTION_DOWN through main.dispatchKeyEvent. That way the path the activity uses to handle back is the one under test, probably an onKeyDown override, and it does not matter how that handler is written. The toast may appear asynchronously, so I let host.run(0) spin until CartSteps.toast() contains "再按一次退出程序". Then I assert it with the toast text as the failure message. The test must pin two things. After the first press, main.isFinishing is false. After an immediate second press, it is true. A test that only checked the end state would also pass if a single press already closed the app. The KeyEvent import has to come in too.